The language button (id 5) on the main menu opens a language screen that doesn't work properly today. A player should be able to pick a language from the list and have it applied at once, saved to options.txt and restored on the next start. The forced-Unicode-font toggle should work the same way, and Done should return to the previous screen.

When button 5 is pressed, the main menu's action handler in PowerMainMenu builds a LanguageScreen from the parent, the game settings and the language manager. The working implementation is GuiLanguageOptions in app.game.client.gui. It has a language list, a forced-Unicode option button with id 100 and a Done button with id 6. Its constructor takes three arguments in the same order, so I can point the menu at it once its parameter types are changed. To do that I import GuiLanguageOptions and construct it in place of LanguageScreen, passing the same arguments. GuiLanguageOptions currently refers to GameSettings, LanguageManager and Translator by fully qualified app.game.client names. Those need to become the game.core and game.engine types the rest of the client uses, with I18n for "gui.done". It is probably also worth checking whether anything else still opens LanguageScreen.

A test should open the screen through OptionsScreen and click rows 18 pixels high starting at y 36. Picking ar_SA should set bidiFlag. Clicking below the last row or beside the list should change nothing. Picking de_DE should clear bidiFlag, write "lang:de_DE" to the options file and survive a restart. The Unicode button should turn forceUnicodeFont on and off, and Done should return to OptionsScreen.